The settings panel test for the XML file person repository repeats the literal preference key "filename" in several places: saving and restoring the user's setting, and checking the stored path. If the key is mistyped or renamed in one spot, the test quietly reads or restores the wrong entry. The key should be stated once so every use stays consistent.

Right now the test reads "filename" from PREFERENCES in the @Before method, then removes it or puts it back in the @After method depending on whether savedFilename was null. It reads the same key again when asserting that setFile stored the absolute path. Those are four separate copies of one string. A typo in any of them would not break compilation. The restore step might then clean up the wrong key and leave the developer's real preference changed, or the assertion might compare against an empty entry.

I'll add a private static final constant for the key in the test class and use it at every call site. Behaviour stays exactly the same: the null branch still removes the key and the other branch still restores the saved value. A cleaner option might be to reference a key constant in the repository class itself. I'd have to check whether one exists and is visible to the test, so for now I keep the change local to this test file.